The flashlight backend classes (LG, HTC, Motorola and probably others) share a misspelled static flag, mNotSuppoted, that caches a failed support check. It should be spelled correctly and consistently everywhere, so the code reads cleanly and can be searched reliably. Behaviour must not change.

In LGLedFlashlight, mNotSuppoted is a private static boolean that starts false. isSupported() skips the probe once it is true. Otherwise, when mFile is non-null, it checks that the file exists and is writable, then stores the negation in the flag. The name is misspelled, and the same misspelling is repeated in HtcLedFlashlight and MotorolaFlashLight. A reader searching for "Supported" misses all of them. I'm renaming the field to mNotSupported rather than inverting it into a positive mSupported flag. Inverting would mean touching every condition and the default value, and that risks changing the caching logic, where false means "not yet known to be unsupported".

Each field is private, so renaming it only affects its own class. I still need to grep the rest of the backends for the old spelling and rename any others the same way. There is no behaviour to test. A clean compile, plus a search that finds no remaining "mNotSuppoted", is the check.